When one poll answer carries several notifications, for example alarm changes from two servers, the store does not handle each notification properly on its own. One server's alarm can be announced more than once, the other server's activation can go missing, and a later notification cannot undo an earlier one in the same answer. Each notification should be applied separately and in order, and each changed alarm should be announced exactly once.

In `SystemInfoStore`, the `objToAdd` and `objToRemove` collections are created once, before the loop over `receivedList`, and each `NvrNotification` in the answer adds its objects to them. That mixes the work of separate notifications. Probably, when the second server's notification is handled, the first server's objects are still in the collections and get processed again. That would explain `alm-lobby-motion` being broadcast twice while `alm-gate-access` is handled wrongly. A shared batch also loses order, so an add in one notification and a remove in a later one cannot undo each other.

The fix I want is to create both collections fresh inside the loop. Each notification then stands alone and is applied in the order received. I prefer this to de-duplicating the merged collections at the end, because de-duplication still loses order and cannot express "a later notification undoes an earlier one." I'll leave a comment saying why the collections live inside the loop. Whatever consumes them after the add and remove handling still needs a look, to make sure it runs once per notification.

`AlarmUpdatesTest` has to reproduce the batched case on purpose. I'll send the camera event first so the held poll answers with it alone. After a pause, I'll send both alarms so they arrive together in the next answer. The test should wait until `alm-gate-access` has two activations. It should also check, with `Collections.frequency`, that the `.alm-lobby-motion` alarm-changed intent was heard exactly once, not just that it was heard. The existing checks stay: the camera goes inactive, its intent is heard, and no list-changed intent is sent.